The static flag in GameScene that gives the next emitted particle a random velocity is called `forceDamage`, but it has nothing to do with damage. It only decides whether a particle takes its speed from the player's body segment or from a random value. The name misleads anyone reading the hit and damage-smoke code, where it is set right before many `emitParticle` calls. Give the flag a name that says what it does and sits well next to its sibling `zeroVelocityNext`. Gameplay must stay exactly the same.

Today `forceDamage` is a private static boolean that is read in two particle-setup branches of the emitter: one that places the particle at `Game.player.bodyPos` and the branch for case 13. When the flag is false, the particle's velocity components in slots 2 and 3 are `10 + Math.abs(...)` of the player's `segmentVelocityX[4]` and `segmentVelocityY[4]`. When it is true, they come from `nextRandom()`: `1000 + Math.abs(nextRandom() % 3500)` horizontally in the first branch, `700 + ...` in case 13, and `Math.abs(nextRandom() % 1500)` vertically in both. The branch then clears the flag. So the flag means "randomize the velocity of the next particle that reads it." It does not mean "apply damage."

The confusion comes from where the flag is set. It is set next to `RopeChopper.damage` checks, `Game.player.hurt()` and `scoreHit(i)`, so the name probably came from that surrounding code rather than from what the flag does. A reader who sees `forceDamage = true` just before `Game.player.hurt()` could easily think the flag changes the hurt logic or some damage calculation. The sibling flag `zeroVelocityNext` already follows a clearer pattern: it names the velocity effect and makes clear that it applies to the next emit. `randomVelocityNext` matches that pattern and states what actually happens.

I could also replace the static flag with an extra parameter on `emitParticle`. That would remove the hidden state and the carry-over behavior the doc comment warns about. But it changes the method signature and every call site, including the ones that never use the flag, and it quietly changes behavior in the early-return case. This task is meant to change readability only, so I will do a pure rename and leave the mechanism alone.

The edge case to keep in mind is the one the existing comment describes. If `emitParticle` returns early, because the spot is outside the viewport or there are no charges left, the flag is not cleared and carries over to a later emit. A rename does not touch that. The flag is also set before calls such as `emitParticle(463, ...)`, `emitParticle(113, ...)`, `emitParticle(313, ...)` and `emitParticle(213, ...)`. Which branch those codes reach, and whether they consume the flag, still needs a look. Either way, the rename keeps every set and clear in the same place, so whatever happens there now keeps happening.

Every assignment in the damage-smoke block, the two body-hit blocks and the loop that runs ten times has to change, along with the two reads and clears in the emitter. The field is private, so nothing outside this class can refer to it. I should still search the project for the old name in case some comment or notes mention it. I also need to reread the Javadoc above the field so it describes the renamed flag and does not still talk about damage.

Because behavior is meant to stay identical, a test should pin down the contract. It should check that after setting the flag and emitting a particle through a consuming branch, the velocity falls in the random ranges given by the expressions above, and the flag is false again. It should also check that without the flag, the velocity comes from `10 + Math.abs(...)` of the player's segment velocity. A further case should confirm that an early return leaves the flag set for the next emit, so the rename does not quietly change that carry-over.